The counterparty and quote plugins each have a DAO manager class whose name spells JDBC as "JBDC". This misspelling is awkward to search for and invites mistakes. The classes should be spelled correctly wherever they are declared and used, with no change in behaviour.

Every caller in the counterparty plugin imports the misspelled manager from the counterparty database.jdbc package and calls its static getCounterpartyDAO() to query, insert, updateStatus or init. This includes CounterpartyOrderManageDlg, CounterpartyOrderQueryDlg, CounterpartyHandlerImpl and CounterpartyDataProcessor. The quote plugin has the same misspelling, used by QuoteOrderManageDlg through getQuoteDAO(). The core factory is already named EzTraderJDBCFactoryMgr, so the managers are the only places with the bad spelling.

I am renaming the classes outright, which also means moving their source files. I am not adding a correctly named alias alongside the old one, because the old names are internal and an alias would keep the typo alive. In this dialog the only edits are the import and the one call in the refresh path. The clear-then-query order stays as it is. Other quote callers and any reflective or config references to the old names still need a look. A clean compile is the real test.